The duplicate-inbox help screen still supplies its view model, view actions and bound view through Java-style getter overrides. The shared fragment base classes now expect Kotlin properties, so this fragment should do the same to compile and stay consistent. Behaviour must not change.

Right now DuplicateInboxHelpFragment overrides getViewModel(), getViewActions() and getView(), and each one returns getScope()?.obtain(), which is null when no scope is attached. The fragment base classes are moving to abstract Kotlin properties instead of getter methods, so these overrides have to become properties. The scrollable base appears to want the scrollable view under scrollableBindableView, separate from the general bindableView. I'll use computed getters and not backing fields. The KDoc promises each getter resolves from the scope and returns null while no scope is attached, and a stored value would outlive the scope and break the null-without-scope behaviour.

Every fragment that extends BaseScrollableFragment gets the same shape as FaqFragment and the others. The scrollable view is typed as IDuplicateInboxHelpView, and bindableView just returns scrollableBindableView so both resolve to the same object. Call sites that still call getViewModel() internally probably still work through the property accessor, but that needs a check. A test should confirm that each property is null without a scope and resolves through the scope when one exists.